The string-concatenation helper in the dramerex package is called everywhere as fu3.a. The name says nothing about what it does, so the call sites in UpgradeInAppActivity's discount badge are hard to read. It should carry a descriptive class and method name, and every caller should read clearly with behaviour unchanged.

In UpgradeInAppActivity, the discount badge builds percentText by joining the localized digits with a percent sign. It puts the Arabic-script sign after the number for types 1 and 9, puts a plain "%" before the number for type 5, and puts "%" after the number otherwise. All three branches go through fu3.a. From its use, that helper concatenates two values in order. Callers also pass it an int (the "sura" resource name) and a possibly null path, so whatever it does with those has to be kept. The problem is only the name. Readers have to guess that the argument order decides whether the sign comes before or after the number.

I'm renaming the helper class to StringJoin and its method to join rather than replacing calls with plain +. That keeps any special handling the helper has. It also keeps the change purely mechanical across the many callers in Java and Kotlin. The sibling helper iu3 gets the same treatment and becomes AffixJoin.wrap. Argument order must stay exactly as it is in every branch. Each file's import must switch over as well, and the other callers not visible here still need checking. A test should pin the three badge outputs for types 1/9, 5 and the default.